A transfer entry that failed before any step was recorded now resolves to the initial state, so a retry does nothing useful. Such failed entries should restart from the first step of the bill's dispatch flow, so that re-sending a failed allocation actually performs the transfer again.

In TransferStateMachine, when an entry's e_opbilltsteps is empty, the state lookup returns TransferStateEnums.INIT without looking at the entry any further. That holds for fresh entries. It also holds for entries whose e_transoptionstatus is already FAIL because something broke before the first step was written. A retry, for example when drafts already on an allocation bill are pushed through the transfer again, then treats those entries as never started. That is probably not the same as resuming work.

I'll keep INIT for the normal empty-step case. When the status equals TransBillOpStatusEnum.FAIL, I'll return the first element of getSteps() instead. If the step list is empty, INIT stays, so nothing can go out of bounds. I'm choosing the first step rather than forcing a status reset elsewhere because the steps come from the bill's own dispatch rule. Entries that have a recorded step keep the existing lookup. Tests should cover three cases: a failed entry with no step maps to step one, a non-failed entry with no step maps to INIT, and a failed entry on a rule with no steps maps to INIT.